The click, error and progress callbacks used by the swap, wallet, NFT and settings screens implement the raw Function1 interface and declare invoke as returning Object. Their types should state that they take any argument and return Unit, so callers get a typed handler without casting.

SwapActivityClickAction implements raw Function1, and its invoke(Object) is declared to return Object. It casts the argument to View, null-checks it, and acts only when the swap view model's quoteLoading is false. Because the interface is raw, anyone holding this handler sees only an Object-to-Object function. Any place that expects a Unit-returning callback then needs a cast or raw-type handling. The simplest fix is to parameterize the implemented interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return on an override, so the body and the runtime behaviour stay the same.

I keep the parameter as Object rather than typing it as View. That way the existing cast and checkNotNullParameter call stay where they are, and the single invoke signature does not collide with anything. The same change goes into the other handlers of this kind, such as SwapErrorLambda, SwapInputObserver, DismissOnClickListener and NoArgClickListener, so they all look the same. Any path through invoke that returns an expression not typed as Unit will no longer compile, so every return needs a check. A test should confirm that invoking the handler with a View returns Unit.INSTANCE and that it skips the action while quoteLoading is true.